The main menu has no way to open the contact manager screen directly, even though the activity already loads contact manager data when the menu is set up. Users who want to reach their account manager have to go through some other route. Add a menu entry that opens the contact manager screen and behaves like the other menu entries, so the screen is one tap away.

In MainActivity, the menu setup wires the signatures, global position, exchange and debin buttons to the shared menuClickListener, then calls loadContactManager(). The click handler is a chain of view comparisons: debin starts an operation, logout shows a dialog, exchange launches OperationActivity. Nothing there navigates to ContactManagerFragment. I'll give the layout's contactManagerButton the same menuClickListener, import ContactManagerFragment from the manager module, and add a branch that pushes ContactManagerFragment.newInstance() with pushFragmentWithBackStack and then calls showMenu(). Putting it on the back stack lets Back return to the previous screen. I'm keeping it inside the existing listener rather than giving it its own listener, because every other menu entry is handled that way.

Other pieces have to land alongside this. The button has to exist in the main layout binding, or mainBinding.contactManagerButton won't compile. I should also check what the fragment does when there is no contact manager yet, since loadContactManager() runs asynchronously. The fragment probably opens the message composer with a preselected destination. SendMessageFragment clears stale destinations on every creation, so the welcome and first-message modes need to skip that step to keep the destination their caller chose. A test should check that tapping the button pushes the fragment onto the back stack and that those compose modes keep the destination.